The "llega a destino" Robolectric test only types a street into the origin field. It never checks the address suggestions that field offers while the user is typing. Those suggestions come from an HTTP geocoding call, and the test cannot run that call as things stand, because the android-all jar's Apache HTTP classes clash with httpclient 4.5. The test should show that typing "Calle Ur" suggests "Calle Uría, Oviedo, Asturias, España". It should also read the zone results reliably, even when background work is still pending or rows have not been laid out.

Today the test runs under the plain RobolectricTestRunner. It finds txt_origen as a TextView, sets "Calle Uría", and checks the empty-destination toast and the maps route intent. Later it reads the zone list by walking the ListView's children with getChildCount and getChildAt, taking LblSubTitulo from each. Nothing covers the autocomplete on the origin field, even though users rely on it to pick a well-formed address.

To cover the autocomplete, the field has to be treated as an AutoCompleteTextView. It needs focus, then the partial text "Calle Ur", then a wait until getAdapter() is no longer null. After that I can inflate the first suggestion through the adapter and compare android.R.id.text1 with the full address. The suggestion lookup probably goes through Apache httpclient. Under Robolectric, classes in org.apache.http are acquired from android-all, which carries its own org.apache.http.conn.ssl.SSLSocketFactory that does not match httpclient 4.5. The fix I prefer is a small nested runner, Corredor, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It wraps the parent configuration in an InstrumentationConfiguration.Builder and adds doNotAcquirePackage("org.apache.http."), so those classes load from the test class path, where httpclient comes before android-all. I would rather not touch the app's dependencies or write a shadow: the conflict exists only in the test classloader, and scoping the fix to this test class keeps the other tests (HorariosTest, ZonasTest) on the stock runner. I'll add a Javadoc comment explaining why the runner exists.

The suggestion requests probably run as AsyncTasks, so they share AsyncTask.SERIAL_EXECUTOR with whatever computes the destination result. When the result fragment appears, suggestion work triggered by the later setText calls may still be queued. To drain that queue I submit an empty FutureTask to SERIAL_EXECUTOR and wait for isDone. Because the executor is serial, everything queued before that task has finished by then. A final Pruebas.idle() then flushes the main looper so any posted UI updates land. This avoids guessing at sleeps, and it avoids reaching into the app's tasks, which would couple the test to its internals.

Reading the list through its children only sees rows that have actually been laid out. Under Robolectric that can be fewer than the adapter holds, or none at all. I'll loop to filas.getCount() and inflate each row with getAdapter().getView(i, null, filas), which matches the fila helper HorariosTest uses. The values then come from the data, not from layout state.

Edge cases: the suggestion adapter may be set before it holds any items. The wait condition only checks that an adapter exists, so getView(0, …) assumes at least one suggestion arrives together with it. That probably depends on how the app installs the adapter and still needs a look. Focus matters too, since autocomplete generally filters only when the view is focused. Setting "Calle Uría" afterwards can trigger another lookup, which the executor drain covers. The comments should note that the position step goes through the menu, and that the pending suggestions share the same task queue.

The test should pin down the exact suggestion string for "Calle Ur". The existing assertions on the toast, the route URL prefix, and the municipalities, zones and prices must stay unchanged. Only the way rows are read changes.